The preview device info screen for after-sale OTA upgrades does not build against the project's real libraries. It imports a `rxutil.RxSchedulers` helper and a `u_2` utility class and calls single-letter methods like `d`, `q`, `g`, `o` and `u_2.r`. None of these match the RxJava, RxAndroid or Blankj utilcode APIs the rest of the app uses. The screen should log the OTA flag and fetch the OTA upgrade task through the standard library APIs, so it compiles and behaves like the sibling after-sale screens.

Right now `PreViewDeviceInfoActivity` reads `isOtaUpgrade` from the intent and logs it through `u_2.r`. It then builds the signed params for `afterSaleService.getOtaUpgradeTask`. The observable chain is `.d(dialogLoad).q(RxSchedulers.mainThread()).g(RxSchedulers.mainThread()).o(...)` with a `CustomDisposableForJava` subscriber. These names are unclear and do not line up with the real libraries. I read them by position as doOnSubscribe, subscribeOn, observeOn and subscribeWith, because that is the order an RxJava call site normally takes. The other after-sale and NFC screens being converted read the same way.

The fix is to use the real names: `doOnSubscribe(dialogLoad)`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribeWith` on the existing `CustomDisposableForJava`. The log call becomes `LogUtils.i`. The old code passed `mainThread()` to both scheduler slots, so I keep the main thread on both rather than moving the subscription to `Schedulers.io()`. That keeps behaviour the same. Sibling files that used a generic `scheduler()` are also being moved to `AndroidSchedulers.mainThread()`, so this screen stays consistent with them. Whether the request should run off the main thread is a separate question. It depends on how `getOtaUpgradeTask` is built, and I'm not changing that here.

The sign must still be computed last over the params map, and the `onNext` handling is untouched. A test should check three things: the loading dialog is shown on subscribe and dismissed through the subscriber, `onNext` receives the `RespMsg<OtaUpgradeTaskGroupVo>`, and the `isOtaUpgrade` flag is still read and logged.